After a successful cart action, the success toast is made visible, but the screen freezes for two seconds before the detail activity closes. Users may never see the toast, and the UI is unresponsive while waiting. The toast should show and the activity should close two seconds later without blocking the interface.

In the click handler, the success branch makes the toast's root view visible with setVisibility(0), then calls Thread.sleep(2000L), then calls velleRexDetailActivity.finish(). This click listener probably runs on the main thread. If so, the sleep blocks it. The visibility change then never gets a frame to draw before finish() runs, and the app ignores input for two seconds, which risks an ANR.

The fix is to schedule finish() with postDelayed on constraintLayout, the view that was just made visible, using the same 2000 ms delay. A plain Handler or a background thread would also work, but posting on the view is the least code and keeps the call on the main thread. One edge case: the user may press back during the delay. Then finish() runs on an activity that is already finishing, which should be harmless, though this is worth a look. A test should check that the toast becomes visible and that the activity finishes only after the delay, with the main thread free in between.